Three menu commands in this delegate, namely the one that builds a scenario or plot descriptor, canHighlight (which opens the activity diagram), and canSave, each decide on their own whether the selected element counts as an action. They use the same rule each time: a field stands for its declared type, and only a struct with isAction(false) is accepted. The rule is copied three times, and comments in the code try to keep the copies in line. I want one shared definition of which elements these commands accept, so they cannot drift apart. The behaviour must stay exactly the same.

Right now three places repeat the same steps. Each calls getNamedElement2 on the wrapper. If the result is an RfField, it replaces it with getAssociatedType(). It then rejects anything that is not an RfStruct, and finally rejects a struct whose isAction(false) is false. The descriptor-building method carries a comment saying structs are accepted "the same as canPlot (canSave) and the activity diagram". That comment is the only thing holding the copies together, so an edit to one check could quietly make the menu enable a command that then fails, or the reverse.

I'll move the check into one private helper that returns the resolved RfStruct, or null when the element doesn't qualify. It returns the struct instead of a boolean because both callers need the struct right afterwards. The descriptor code uses it as rootRfAction and takes the RfProject from it. canHighlight passes it to ActionDiagramHelper.makeActivityDiagramFor. A boolean predicate would make each caller redo the field-to-type step and the cast, and that repeated step is the very thing I want gone. canSave then shrinks to a null check on the helper's result. Since every call goes through this helper, the comments that pointed at the other methods can be cut down.

For edge cases I follow exactly what the current code does. The null-wrapper guard stays in both callers before they call the helper. I don't move it into the helper, because canSave never had that guard, and getNamedElement2's behaviour on a null wrapper still needs a look. A field whose getAssociatedType() returns null, or returns a non-struct, ends up at the instanceof test and gives null, just as it gave false before. A plain struct that isn't an action still fails isAction(false). In the descriptor method, the project used to come from namedElement.getRfProject() after namedElement had already been swapped to the associated type. Taking it from rootRfAction is therefore the same object. Exceptions inside canHighlight are still caught by its existing try/catch.

The StructKind import doesn't seem to be used in this file any more, so I'll drop it once I've checked that nothing else here refers to it. No other file has to change, since the helper is private. canSave keeps its signature and its override. Any other method that does the same check, such as canPlot, would be worth a look to see whether it should use the helper too.

A test should pin down that all three commands agree on the same inputs. An action struct should be accepted, along with a field whose declared type is an action. A non-action struct, a field of non-action type, and a non-struct element such as a package should all be rejected. For canHighlight, selecting an action field should open the diagram for the field's declared action, not fail.